In the transfer screen of 客户收付款, after picking a customer and 计划外转款, the 转出款项 bottom sheet is left open. If the phone is turned at that point, the page is rebuilt and the sheet does not come back properly: its title and items are gone. The sheet should return still open, still titled 选择转出款项, and still listing items such as 首期工程款.

BottomSelectCashProjectDialog gets its title and item list only through its two-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through the empty constructor. mTitleStr and mData are then null, so the restored sheet has no title and no items. The fix is to also write the title and a JSON form of the list into the arguments Bundle in that constructor. In onCreate, when mData is null, I read them back using JsonConverter. Arguments survive recreation, so this needs no saved-state handling. I could make Item Parcelable instead, but that touches a shared bean and needs a look first, while JsonConverter already exists.

A rebuilt dialog also has no listener, so a tap would do nothing and the user would be stuck. In that case a tap should just dismiss the sheet. The test walks to 转出款项, calls recreate() on the activity, and looks up the fragment by the "selectFromType" tag. It checks that the dialog is showing, that tv_title reads 选择转出款项, and that 首期工程款 is listed.